The RecyclerView adapter for schedule rows imports RecyclerView.ViewHolder under the alias "Job", so the adapter's generic type and the holder parameters all read as "Job". That name has nothing to do with view holders, and readers can mistake it for a coroutine Job or a domain object. The adapter should refer to its holder type plainly, with behaviour left exactly as it is.

MultiTypeAdapter extends RecyclerView.Adapter<Job>, and onCreateViewHolder and onBindViewHolder take or return Job. Job is only an import alias for androidx.recyclerview.widget.RecyclerView.ViewHolder. RecyclerView is already imported directly, so the alias adds nothing. It only hides the real type and clashes in meaning with the coroutine Job. The onBindViewHolder body already casts holder to concrete types such as FeedbackViewHolder, so the adapter does not depend on anything special about the alias.

I will drop the aliased import and write RecyclerView.ViewHolder in the class declaration and in both override signatures. I could import ViewHolder unaliased, but the qualified form matches the existing RecyclerView import and cannot be confused with other ViewHolder types in the project. This is a purely nominal change: the erased types are identical, so subclasses or callers that typed against Job still compile unchanged. Other files might import the same alias, which needs a look, and they would change in the same way. No behavioural test is needed. A build that compiles, and the existing adapter usages still binding rows for each viewType, are enough to confirm it.